The deep-link receiver still sends its warnings and debug messages through the older Logger class, while the rest of the UI layer logs through UiLog. The file even imports both. The result is two logging paths in one component, so messages such as "Sticker store currently not available" or the chatbot availability warnings may be routed or filtered differently from the UI logs around them. Please move this receiver onto UiLog for every log call, with the same levels, tags and message text, so that its output sits with the rest of the UI logging.

Right now the receiver imports both unnamed.Logger and unnamed.UiLog. Inside the switch over deep-link types, every availability guard logs through Logger. These include the sticker store URL check, the missing sticker package that falls back to launching the store, the dialer check on CallUtils.getCallState() == 0, and the chatbot discovery and messaging feature checks for featured bots, category bots and My Bots and Brands. The same goes for the empty botId and serviceId checks and the invalid chatbot URI check. Most of these calls are warnMessage(TAG, ...). The two "currently not available" branches for new chat and group chat use debug(TAG, ...).

The problem is consistency, not behaviour. Sibling receivers are being moved off Logger in the same sweep: ExternalIntentReceiver, ExternalSmsIntentReceiver and the IMEI validation task. Each of those drops the Logger import, and between them they call UiLog.errorMessage, UiLog.debug, UiLog.info and UiLog.warnMessage with the same arguments. So UiLog offers the methods this file needs, and it is already imported here.

The fix is to change the receiver of each call from Logger to UiLog and leave the method name, the level, the TAG and the message text alone. Once no references to Logger remain, I delete its import; that is the only structural change. I could wrap the calls in a local helper, or use android.util.Log directly, but that would pull this file away from the pattern used in the other receivers. It would also bypass whatever routing UiLog does, which is the whole reason for the move. I keep the multi-line formatting, with the class name on one line and .warnMessage or .debug on the next, so the change to each call stays minimal.

The main edge case is whether UiLog's warnMessage and debug accept exactly (String, String) in this form. ExternalSmsIntentReceiver calls UiLog.warnMessage(TAG, ...) and UiLog.debug(TAG, ...) the same way, so they probably do. The compiler will confirm it. I also have to catch every occurrence. Logger shows up in more than one branch of the chatbot case alone, once each for the messaging check, the empty botId, the empty serviceId and the invalid URI, so I will search the file rather than trust a visual pass. If a single use is left behind after I delete the import, the build breaks, which at least makes a miss visible. Control flow stays as it is: each guard still logs and then does whatever follows it, and those statements are untouched.

Beyond this file, any other component that still imports unnamed.Logger needs a look. Whether Logger itself can be retired depends on there being no remaining callers. That needs a project-wide search, and it is outside this change. Related cleanup is happening elsewhere, such as fragments moving from AppBaseFragment to BaseFragment and renaming tag or mLogTag to logTag, but none of it touches this receiver.

For tests, the behaviour worth pinning is that each unavailable-feature path still produces its message at the same level and with the same text, now through UiLog. Examples are featured bots with chatbot discovery disabled, a chatbot deep link with no botId or serviceId, and group chat when it is not available. If UiLog can be captured or mocked in unit tests, a test that drives the intent with the matching deep-link type and checks for the matching warnMessage or debug calls with TAG and the expected strings would cover it. Beyond that, a successful compile with the Logger import removed is the real guarantee that no call was missed.